The compass drawing view has picked up clutter that makes it harder to read and maintain. There are redundant float casts and parentheses, a literal wrapped in pointless grouping, and a string array built one slot at a time. One comment points readers to "the restore at 272", a line number that drifts whenever the file is edited. The activity and fragments also cast the results of view lookups and fill an argument array by index. I want this tidied so the code says what it means, with no change to what the compass draws or how the screens behave.

This is a readability pass, so my main job is to leave rendering exactly as it is. In DrawView the bearing pointer path wraps `(mcy - radius)` in a second set of parentheses on two lineTo calls. The tick-point loop casts `mcx` and `mcy` to float before adding the tick offsets. The tick length step is written `(6) * Math.abs(i)`, and both arc-sweep branches start from `((float) -90)` or `((float) 90)`. None of this grouping or casting adds meaning for a reader.

The casts are the part I have to get right. Removing the cast on `mcx` and `mcy` in the tick loop is a no-op if those fields are float or int. They are handed to canvas calls that take floats and combined with float literals like `2.5f`, so they probably are, but I'll confirm the declarations. The arc sweep matters more. Dropping the cast turns the leading term into an int literal. The expression stays float only if at least one of `totalRotation`, `correction` or `bearing` is float. Otherwise the sweep would be computed in int arithmetic and lose the fractional part. `bearing` is passed to `rotate` and `correction` is read with `getInt`, so I'll check that `totalRotation` or `bearing` is declared float before I rely on it. The folding of the sweep to the short way round, with the `> 180` and `< -180` checks and the `- 360` adjustment, stays as it is.

The comment above the paired rotations says everything "up to the restore at 272" draws upright. That line number is already fragile and would go stale with any edit above it. I'll describe it as the matching restore instead, which stays true no matter where the code moves. The rest of that comment, about the ring keeping the first rotation, is unchanged.

For the cardinal labels I'll build `nsew` with an array initializer rather than allocating four slots and assigning each one. The order must stay N, W, S, E. The comment right above it explains that this order goes with the -90 step per index and puts W on the left. Reordering it by accident would mislabel the ring, so I'm keeping the elements in the same sequence.

The same cleanup belongs in the callers. In CompassFragment and HandCompassFragment, the `(DrawView)` and `(FrameLayout)` casts on `findViewById` can go. In noMagneticActivity the `(Button)` and `(TextView)` casts can go too. That probably needs the generic `findViewById` that infers the target type, so I'll check the compile SDK level supports it before removing them. noMagneticActivity also fills the MessageFormat `args` array by index. An initializer with manufacturer first and model second keeps `{0}` and `{1}` in the same roles. The MessageFormat pattern string and its quoting note stay untouched.

Nothing here should change behaviour, so a test should show identical output rather than anything new. The arc sweep should still come out fractional for fractional rotations, for example a bearing of 350 with rotation 10 in mode 0, which the comment says gives 340 and is drawn as -20. The tick-point coordinates should match the previous values, and the cardinal labels should still come out in N, W, S, E order. On the other screens, the no-magnetic message should still name the manufacturer and then the model. A rendering comparison of the compass at a few headings, in both hand modes, would catch an accidental change to the float arithmetic.